The user screen can crash when the user leaves it while a user-info request is still running. Both user-info calls, on success and on failure, reach into fragment resources and views even after the fragment is no longer attached to its activity. The result should be that a late response is simply ignored once the screen is gone, rather than crashing the app.

In UserFargment, two Retrofit calls fetch UserInfoEntity. One is inside a click or refresh path, and the other is getinfos(token). Their onResponse handlers read response.body() and update the screen. Their onFailure handlers call getString(R.string.please_error) for a toast. Retrofit's enqueue delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the user navigates away first, getString throws because the fragment is no longer attached, and any view work in the success path probably fails the same way.

The smallest consistent fix is an early return on !isAdded() at the top of all four callbacks. That is the same guard I'm putting into IndexFragment and AssetsFragment. Cancelling the Call in onDestroyView is cleaner in principle, but it would mean keeping references to each call, and the guard covers both callbacks with no other change. The guard doesn't address a null response.body(), which would still throw on getFlag(), so that needs a separate look. A test should detach the fragment, then deliver both a success and a failure, and assert that no exception is thrown and no toast is shown.